In the process flow fund summary, when an order is overpaid, the last row should show the overpaid amount. If the unpaid amount comes back as zero at a different scale than 0.00, the row keeps showing the unpaid label and value. Any zero unpaid amount should count as zero.

The check on the unpaid amount uses `decimal.equals(fund.getUnpaidAmt())`. BigDecimal.equals compares scale as well as value, so a zero written as 0 or 0.0000 does not match `decimal` unless its scale is the same. In that case the code goes down the unpaid branch and shows a zero unpaid amount under the unpayAmt label instead of the overpaid amount. I'll switch to `compareTo(...) != 0`, which ignores scale. A null unpaid amount will be treated as non-zero and take the unpaid branch.

The outer `decimal.equals(fund.getOverPaidAmt())` check has the same scale problem. I'm leaving it alone for now, but it probably needs a look too. The comment should also say "zero (any scale)". A test should cover an overpaid amount paired with unpaid zeros at several scales, which should show the overpaid row. It should also cover a non-zero unpaid amount and a null unpaid amount, which should both show the unpaid row.